The touch handling in RateStarLayout switches on raw integers 0, 1 and 2 for MotionEvent actions. A comment is the only thing that explains them, so the code is hard to read and easy to get wrong. Replace the magic numbers with the platform's named action constants. Behaviour stays exactly the same, and the intent becomes obvious at a glance.

Right now onInterceptTouchEvent and onTouchEvent both switch on ev.getAction() and event.getAction(), with case labels 0, 1 and 2 in the former and 1 and 2 in the latter. The intercept method carries a comment saying these are down, up and move. The logic itself is fine. On down, lastX and downX get the x position, downY gets the y position, and the event is not intercepted. Up also isn't intercepted. Move intercepts when isDragging reports a drag, which keeps the star views' click listeners from firing. In onTouchEvent, up and move call into moveListener when isDragging reports a drag. The only issue is readability: bare integers hide which action each branch handles.

I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their values are 0, 1 and 2, so these are the same compile-time constants and dispatch doesn't change. I'll drop the now-redundant comment. I'm leaving getAction() alone rather than moving to getActionMasked(). That would be a behavioural change for multi-pointer events, so it's out of scope here. No test should see a difference. The existing drag and click behaviour stays the real check.